The group chat red packet dialog sends a red packet from two different flows: the one with the "only members" option and the single-quantity one. Each flow carries its own copy of the request to the send endpoint and its own parsing of the returned red packet number. This duplication should go, so both flows share one definition of how a red packet is sent, while their behaviour stays exactly as it is.

Right now both click handlers in GroupChatRedPacketDialog build a RedPacketParam and launch a coroutine on viewLifecycleOwner.lifecycleScope. Inside a try block, each posts the JSON-serialized param to "asset/redpacket/sendGroupRedPacket" through RxHttp.postJson, awaits the response, casts data to a Map, and reads "redPacketNo" as a string. On failure each one calls showErrorMessage and returns. The request code and its parsing are the same in both places, so any change to the endpoint or to the response shape has to be made twice and could drift.

I'll move the request and parsing into one private top-level suspend function that takes the RedPacketParam and returns String?. Both try blocks then just call it. Both sites already call showErrorMessage and return inside the dialog, so the error handling stays there. A helper that does only the network call keeps that per-screen behaviour untouched. The nullable result must keep its old meaning: a missing or non-map data field still gives null, just as the inline cast did. I'll add a short doc comment saying the server deducts coins, records the red packet, and returns its number. A test should check that both flows still send the same payload and get the same redPacketNo, and that null is returned when data is not a map.